On the hidden nobility gift-rank list, pulling to refresh or load more with no network leaves the spinner running forever, even though the error toast appears. Starting a search while a normal page load is still in progress also has problems. The search gets dropped, and the late list response can overwrite the search state. Both should end cleanly so the user can retry, and searches should always run.

Right now loadData returns early when HttpUtilsLite.isNetworkConnected is false. It only posts 3201 and never tells refreshListView that the header or footer refresh is done, so the indicator spins after a pull with no network. I'll end both indicators in that branch, as the response path already does, and update the doc comment to match. The followings-list screen has the same gap in its no-network branch, so it gets the same two calls.

The search problem is the in-flight guard. If a normal hidden-list request is pending, isLoading is still true. The search callback sets isSearching and the keyword, but the call to loadData is then dropped. So the search callback clears isLoading right before it calls loadData. This lets the search go out instead of waiting for a response that no longer matters. The stale normal response can still arrive later, though, so its onResponse now bails out when isSearching is set, as it already does for isDestroyed.

I still need to check that the search request's own callbacks reset isLoading and the refresh indicators, because that early return skips them in the normal callback. Tests should cover two cases. A pull with no network must stop both indicators. A search started during a pending load must be sent, and the late normal response must not change the list.